Loading a pack from the app's assets fails with an exception when the asset file is stored compressed in the APK, because its total length can't be read that way. Packs should load whether or not the asset is compressed, so apps aren't forced to disable compression.

Right now AssetPackReader reads the index from a stream. It then calls context.getAssets().openFd(path) just to get the total file length. That length is the end offset of the last index entry, since each entry ends where the next one's second value begins. openFd only works for assets stored uncompressed. For compressed assets it throws FileNotFoundException, so the whole read fails even though the data can be opened as a stream.

I'll keep openFd as the fast path and catch only FileNotFoundException. In the catch I open the asset again with open(path) and count bytes through an 8192-byte buffer, closing the stream in a finally. InputStream.available() is tempting but gives no promise of the full length, so counting is the reliable choice. It costs a full read, but only for compressed assets. Other IOExceptions still propagate. A test should load a compressed pack asset and check that the last entry's computed end matches the true uncompressed size.